Nothing pins down how the love status screen treats a status database that is already on the device. It should keep that database rather than replace it with the bundled copy, and it should list at most fifty statuses even when the table holds more. Without a check, either behaviour could quietly regress.

The love status screen reads its statuses through AssetDatabaseHelper from the database named by AppConfig.databaseName. The existing tests only cover the bundled data and the back-press ad, so nothing guards the case where the file is already on disk. I want a Robolectric test that sets that case up itself. It deletes any leftover file at activity.getDatabasePath(AppConfig.databaseName) and creates status_table with _id, category and status columns. It then inserts sixty rows in the "love" category and closes the database before opening the screen through the usual open() helper.

If the helper overwrote the file or ignored the limit, the adapter count would not come out at exactly fifty. So asserting adapter.getCount() equals 50 checks both that the database is kept and that the cap applies. I use sixty rows so the limit really bites. I am assuming the screen filters on the "love" category, and that needs a quick look. The other screens' tests are getting similar tightening, but this file needs a whole new test along with the new imports.